In the Zoom1 page transformer, pages lying further than one page to the left keep shrinking as they move away, and can drop below the minimum scale. Pages on the right stay pinned at the minimum. Both sides should be clamped to the minimum scale, so the effect stays symmetric and never collapses off-screen pages.

Right now transformPage only checks position <= 1 before running the linear scale formula, (1 - |position|) * (maxScale - minScale) + minScale. Every position below -1 therefore takes the formula branch. Beyond that distance, 1 - |position| goes negative and the result falls below minScale. The existing comment notes that -1.5 yields 0.25. Only positions above 1 reach the else branch and get pinned to minScale. The comment treats this as expected, but the asymmetry is the bug.

The fix is to bound the formula branch on both ends, -1 <= position <= 1, so the else branch catches anything farther away on either side. I'll update the else comment to say both sides are pinned. I'd rather do this than clamp the computed value with Math.max, because the else branch already exists for exactly this purpose. Keeping the two sides in one shape makes the intent clear. Exactly -1 and 1 still use the formula, and both give minScale, so there is no jump at the boundary. Whatever the elided lines between do with f in the formula branch stays as it is. A test should check that positions -1.5 and 1.5 both give scaleX and scaleY equal to minScale, and that 0 and ±0.5 are unchanged.